In the room grid, once the initially selected room's row is recycled for another room, that other room still shows the focus highlight. Recycled rows for positions other than the selected one should come back with no highlight, so only the selected room looks highlighted.

Right now styleInitSetting only ever adds the focus background. When a convertView comes in for the selected position while initial is still true, it sets zyt_list_selector_background_line_focus and clears initial. After that, later getView calls leave backgrounds alone. SimpleAdapter reuses convertView as the returned view, so a row that was highlighted for the selected position keeps its background when it is handed back for a different position. The highlight then shows up on the wrong room. I'd rather not drop the initial flag or repaint the selected row on every bind, because the field comment says the initial highlight is applied at most once per adapter.

The smallest fix is in the recycled branch. When the position is not selectPosition, reset the background to 0. When the position is the selected one but initial is already false, leave it as it is, which keeps the once-only rule. The new-view branch stays unchanged. I'll also update the field comment and the inline comment to match. A test should get the highlighted first child of the GridView, pass it to getView for position 1, and assert the background is null. It should also check that the first child has a non-null background to begin with.